The "no such product" error exists only as a class nested inside the TV-shop product API object. Any screen that wants to show the "no data" page for a missing product has to reach into that TV-shop API to recognise it. I want it to be a standalone HTTP exception that sits with the other shared HTTP errors, so any API or caller can throw or catch it directly.

Right now `TvshopProductApi` declares `NoSuchProductException(response: Response)` as a subclass of `HsmoaApiException` with the message "존재하지 않는 상품입니다.". Its comment ties it to GET /item/{id} answering 404. Callers have to name it as `TvshopProductApi.NoSuchProductException`. That means the generic product detail activity and `ProductNavigator` depend on the TV-shop API just to tell a missing product from any other failure. Nothing about "the product does not exist" is specific to TV shop, so it belongs with the shared HTTP exceptions. I don't want to add a second, parallel class. I'll move it to the shared exceptions package under the same name and keep its constructor, base class and message, so behaviour stays identical.

In this file I'll drop the nested class along with the `HsmoaApiException` and `okhttp3.Response` imports, which then go unused. I'll import the relocated exception so the place that throws it on a 404 still resolves. The callers need updating too. `NormalProductDetailActivity` should match the bare `NoSuchProductException` to still show error page 2. `ProductNavigator` should catch it, still after the `CancellationException` rethrow and before the general `Exception` branch, so it keeps setting `error_code` 2 and isn't reported. A test should pin that a 404 on the item request still yields this exception and the "no data" path, while other failures still reach the generic error page.